Toast calls across the app's handlers, adapters and listeners pass a bare 0 as the duration argument. That hides what the duration is meant to be and makes lint warn. The calls should state the short duration explicitly, and the on-screen behaviour should stay as it is today.

In UploadAnswerHandler, three Toast.makeText calls pass a literal 0 for the duration: the errormsg toast when errorcode is below zero, the "上传成功" success toast, and the "数据返回不正确！" toast in the exception path. Android's duration parameter is an annotated int meant to take one of the Toast constants, and 0 is the value of Toast.LENGTH_SHORT. So these toasts already show for the short duration, and replacing the literal with the named constant leaves runtime behaviour unchanged while making the intent clear. I'm not switching to LENGTH_LONG, because that would change what users see, and that is not the goal.

The same bare-0 pattern appears in QuestionDetailHandler, VideoInfoHandler, PersonInfoHandler, QuestionListPageHandler, SubmitQuestionHandler, UpdateCheckHandler, VideoCommentsHandler, VideoCommentAdapter and SendCommentClickListener. I'm updating them together so that lint stops flagging them and the style stays consistent. There is no logic to test here. A lint run with no WrongConstant warnings on these calls is the useful check.